The share list and the share main screen each launch the share detail or publish screen with a bare 9999 as the request code. Nothing ties that number to the result handling it relies on. We want one named value so the launches and the handler stay in step.

In CircleMainAdapter, when a share is still ongoing, the code either opens ShareDetailActivity through actionLuanch or starts the publish screen with PUB_TYPE 71. Either way it passes 9999 as the request code. ShareMainActivity does the same from its unread-comment click handler. The adapter runs in ShareMainActivity's context, so the result probably comes back to ShareMainActivity's onActivityResult. There the code most likely checks for a deleted share. A literal repeated in three places can quietly drift from whatever value the handler compares against.

I'll point all three launches at the constant ShareMainActivity.REQ_CODE_DELETEED. The spelling is odd, but the call sites must match its name exactly. It lives on ShareMainActivity because that is the activity that receives the result. Giving the adapter its own copy would just recreate the risk of drift. I still need to check that the constant's value matches what onActivityResult tests for, and that no other 9999 launches remain. A test should confirm that both the detail path and the publish path deliver their results with that code.